In the professional Alfano 6 track layout, the database panel sits centred horizontally. The alfano6 panel is the same size, shares its top and is anchored at 3% from the left edge, so the two can overlap or look lopsided. The database panel should sit flush at the right, mirroring the alfano6 panel's left margin, so the pair reads as a balanced side-by-side layout at any screen width.

Right now paneldatabase gets a width of 44% of FinalWidth and is centred: its left is FinalWidth * 0.5 minus half its pref width. At 1000 wide that puts it from 280 to 720. panelalfano6 copies the database panel's width and height, starts at FinalWidth * 0.03 and takes the same top, so it spans 30 to 470 and runs into the centred panel. The cause is simply the centring formula. A right margin that mirrors the 3% left margin fixes it. I'll set the left to FinalWidth * 0.97 minus the full pref width. At 1000 that gives 530, and the panel ends at 970. Since panelalfano6 takes its size from paneldatabase, it stays in step, and only the one setLeft call and its comment need to change.

With both panels at 44% plus 3% margins, 6% of the width stays free as a gap between them at every width, apart from integer truncation. The cast to int floors the value, so at odd widths the right edge can move by a pixel. A check should confirm that at FinalWidth 1000 the left is 530, and that panelalfano6's right edge stays below paneldatabase's left for a range of widths. Other layouts for this screen probably need a look to see whether they expect the old centred position.